Bank-card review and withdrawal status codes are written as bare integers such as 0, 1 and 2 in several activities. Readers cannot tell which state each number means, and the places can drift apart. Each of these status values should have one shared, named definition that every screen uses.

In SelectBankNameActivity, once a bank is picked, the doctor's opening bank is set and `setBankCheckResult(0)` is called before `manager.setDoctorInfo` uploads the record. The 0 means "under review", but only a comment in DoctorAccountActivity says so. DoctorAccountActivity compares `bankCheckResult` against 0 and 2 to block withdrawals, and DoctorBillDetailActivity maps `financeCheckResult` 0, 1 and 2 to review, success and failure. The same meanings are repeated as loose numbers in three places, so any change to the values is easy to get wrong in one of them.

I'll give the bank review states and the withdrawal states names in the app's `Constants` class. Here I'll use the "checking" value. The other two activities will use the check-fail and withdraw names in the same pass. I'm keeping the two families separate, even where the numbers match, because bank review and withdrawal review are different states. The named values must equal the old literals, so the server contract doesn't move. A test should check that selecting a bank still sends 0 as the bank check result.